On the thermostat card, tapping the malfunction glyph shown when the thermostat is offline does nothing. Users expect that tap to open the card just as a normal card tap does, with the command still waiting to be applied carried along, so they can see what the thermostat is about to do.

The adapter takes `uberPollingManger` as a plain constructor parameter, so it can pass it up to the base class but cannot reach it later. The adapter already has `cardClicked`, the path a normal card tap goes through. The view wires up a listener for the active-event transparency item but sets none on `cardThermostatMalfunctionGlyph`, which is why the tap is lost. I make `uberPollingManger` a private val and add a small adapter method. It asks the polling manager for `getDesiredThermostatState(mPresentable.id)` and hands the result to `cardClicked`. The view only needs to call that one method from a click listener on the glyph.

I put this in the adapter rather than having the view query the polling manager itself. That way the view stays dumb and the lookup sits beside the other card-click logic. I still need to confirm how `getDesiredThermostatState` behaves when nothing is pending. It may return null, so I should check that `cardClicked` accepts a null or empty desired state. A test should pin down that a glyph tap forwards exactly the desired state the polling manager reports for this device's id.